The leaderboard view model, like several other view models in the app, calls its LiveData fields through a method named `j` and imports its list-item base type as `j.a.b.i.c`. These names are unclear and do not match the public API of the lifecycle or FlexibleAdapter libraries, so the code is hard to read and does not build cleanly against those libraries. I want these view models to use the libraries' real names so they compile and are easy to maintain. What users see must not change: the same error rows, empty-state rows, leaderboard items, top users and title.

The leaderboard view model has two load paths. The overview path builds header items for each leaderboard and publishes them to `leaderboards`. A null response gives one `something_went_wrong` empty-state row. An empty or null list gives a `no_data_to_display` row. An error gives a row with the message from `NetworkBoundResource.getErrorMessage`. The single-board path does the same checks on `it.leaderboard`. It then collects items, updates `topUsers` only when that list is not empty, and publishes the items and the board's name to `title`. Every publish goes through `.j(...)`. The item type comes from the unclear `j.a.b.i.c` import and is used as `ArrayList<c<*>>`.

The trouble is only in the names. `.j` and `j.a.b.i.c` are not names that the libraries publish, so the code depends on symbols that do not exist as written. The view model already uses `doOnSubscribe` and `subscribe`. The Rx chain is fine; only the LiveData calls and the item import need fixing.

For the item type, I will import `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` under the alias `c`. That keeps every `ArrayList<c<*>>` and the other files' `mutableListOf<c<*>>` as they are, which keeps the change small across many files. For the LiveData calls I choose `postValue` and not `setValue`. These calls run inside Rx `Consumer` callbacks, and I have not confirmed which scheduler they run on. `setValue` throws when called off the main thread, while `postValue` works from any thread. The scheduler setup in the repositories is still worth checking. One side effect is that `postValue` coalesces rapid updates to the same LiveData. Here each field gets one value per response, and `topUsers`, `leaderboards` and `title` are separate objects, so nothing should be lost. Observers may see the three updates in separate frames, which I think is acceptable.

The same renaming has to be done in the other view models. There `MutableLiveData` is imported as `t`, `.m` and `.D` become `doOnSubscribe` and `subscribe`, and labels like `return@D` become `return@subscribe`. In the stats view model, `.d().a()` on the Retrofit call becomes `execute().body()`. I will keep the existing aliases so class bodies stay untouched apart from the calls themselves.

A test with an instant task executor should cover each branch of both paths. A null response should produce the `something_went_wrong` row. Missing or empty leaderboards should produce `no_data_to_display`. A thrown error should produce its message row. A populated board should publish header and user items, set the title to the board name, and leave `topUsers` unchanged when the board has no users.